The mapper that builds the conversation summary list wraps many assignments in casts that do nothing: a new ArrayList cast to Collection, lists cast to Iterable or Collection before iterating or adding to them. These casts add noise, make the ordering logic harder to follow, and make reviewers wonder whether a narrowing or conversion is meant. Other classes have the same clutter, such as `(Object)` casts around null-check arguments. I want this noise gone, with the mapper returning exactly the same list in the same order for both the custom-at-top and room-first settings.

Right now `SummaryListMapper.apply` declares `models` as a Collection and assigns it a new ArrayList with an explicit `(Collection)` cast. `customModels` gets the same treatment. `source` is an Iterable that receives `customSummaries`, `commoRoomModels` or `result`, each with an `(Iterable)` cast. `target` is a Collection that receives `models` or `result` with `(Collection)` casts. Every one of these is an upcast to a type the value already has, so none of them changes what compiles or what runs. They only make the two branches that follow `isShowCustomConversationsAtTop()` harder to read.

I plan to drop those upcasts and leave the declared types and the control flow as they are. The `(List)models` assignments to `result` have to stay. `models` is declared as a Collection, so getting a List back from it is a downcast the compiler needs. I could declare `models` as a List or ArrayList so that cast also goes away, but that is a type change rather than pure cleanup. I want the edit to be plainly behaviour-neutral, so I leave it for now.

The ordering must not change. When the flag is true, custom summaries go into `models` first and room models after them. When it is false, room models come first and custom summaries after. There is no sorting, merging or deduplication, and the list returned is `models` itself. Removing the casts touches none of this, because the same objects are iterated and the same `add` calls run in the same order. An empty `customSummaries` or room list still just skips its loop.

The same cleanup applies elsewhere. In `TagsSearcherActivity`, the `(Object)` casts around the first argument of `Intrinsics.checkExpressionValueIsNotNull` are redundant, and further classes probably need a look for the same pattern. A test should pin the output order for both flag values, including when one of the two sources is empty. That way it shows the mapper's result is unchanged by this cleanup.